On the keypad theme screen, a theme preview with an empty image address does not show the plain green placeholder it is meant to show, and a preview that fails to load does not show the black one. Applying a background theme also opens several asset streams and an output file without ever closing them, so repeated use leaks file handles. Empty previews should show a solid green placeholder and failed ones a solid black placeholder. Saving a background should release every stream it opens.

The image loader options in ApplyKeypadTheme pass Color.GREEN and Color.BLACK to showImageForEmptyUri and showImageOnFail. The int forms of those builder methods take a drawable resource id, not a colour value. A colour constant is almost certainly not a valid resource id, so the loader probably fails to resolve it and the empty-address tile never gets its green placeholder. The builder also accepts a Drawable, so I will hand it a ColorDrawable for each colour. That keeps the intent, a flat colour, and needs no new drawable resource. I could add colour resources and pass their ids, but that means new resource files for a one-line idea, and a ColorDrawable is what the code plainly meant.

In the background-saving path, getAssets().open is called three times for the same asset. The first call only checks that the asset exists, because open throws IOException if it is missing, and its stream is dropped without being closed. The two decode passes each open a fresh stream, since decodeStream consumes what it reads. Neither of those streams is closed, and the FileOutputStream used for the PNG compress is not closed either. Every time a background is applied, four handles are left for the garbage collector. Closing the output stream also matters for correctness, because it makes sure the file is complete before anything reads it back.

I will keep the existence check and close its stream at once. For the decode passes I will hold each stream in a local InputStream, one for the bounds pass and one for the pixel pass, and close it after its decode. I will close fs after compress. The two-pass structure and the inSampleSize calculation stay as they are. This is the smallest change that releases everything. It needs the InputStream and ColorDrawable imports, and Color is already imported. The catch block already handles IOException, so close() adds no new checked exceptions. The same lack of closing shows up in the photo crop screen's save path, where the catch widens from FileNotFoundException to IOException. That fix belongs alongside this one.

The one edge case on the placeholder side is an address that is the empty string rather than null. I expect the loader to treat both as empty, but I should check that in the test and not assume it.

The test should add an empty entry to the theme grid's backing list and get that row's view from the adapter. It should then assert that the preview ImageView's drawable is a ColorDrawable whose getColor() is Color.GREEN. This pins down the placeholder fix directly. The stream closing is harder to observe, so I will rely on the existing theme-apply tests still passing.